When a learner picks a game in a topic's circle, only the first round dealt to that game is played. If the card has several new words and the game asks one word per round, as choose-the-word does, only one of them is ever asked before the results screen appears. The others are silently skipped. Instead, the picked game should ask each dealt round in turn and show its results screen only after the last one. That screen should count every round before continue returns to the circle. The tests need to cover this and still pass.

Today, for a game picked in the circle (userMode 8), wpActivity asks QuestionLoader to deal rounds for that game and keeps only the first group's items. When that round is answered, proceedToNextStep goes straight to showEndGame. For a single-item game such as choose-the-word (208), the loader probably deals one group per word. Everything after the first group is therefore dropped, and those words never reach the learner through the circle. My plan is to keep the dealt list and the index of the round now playing. Then proceedToNextStep can show the next group's screen until the list runs out, and only then show the results screen. That screen already counts from roundStart and keeps playedWords across rounds, so it should cover all of them.

I am not doing this by stuffing all the words into one screen, because a single-item game's screen asks one current word. Dealing rounds in turn also follows the order QuestionLoader already chooses, with the words not yet learned first. Showing each round needs the same arguments and word bookkeeping as the first, so that part becomes a small shared method called from both places.

Most of the work is in the tests. GamesTest.finishRound currently just idles the main looper for 10 seconds and then goes to the circle, which assumes one round. With several rounds, the game would sit waiting for an answer. I will give it a helper, answerRounds, that loops and idles, notices each new game fragment, waits for its views, and answers it the way the learner would. For find-image it taps the image tagged correct. For choose-the-word it taps the layout at randomIndex. For listen-choose and the true/false article games it taps the right option through the GameScreensTest helpers. For the spelling games it taps letter chips until correctAnswers goes up. The loop has guards (60 iterations, and 60 taps per word) so a broken screen ends the test instead of hanging it. It stops as soon as an EndGameFragment shows. This needs tapItem in GameScreensTest to be package-visible rather than private.

One subtle case matters here. Some tests answer a word, finish, and then pick the game again, expecting a new word. If the helper answered the other rounds right, those words might count as learned and change which word is dealt next. So answerRounds takes a missFirst flag. When it is set, find-image and choose-the-word tap a wrong answer first, and the card's other words stay not learned. Tests that replay the game also can no longer assume allResults holds exactly one or two entries. I will record the size before the next pick and check the entry at that offset. The test that walks every circle game now calls proceedToNextStep repeatedly, up to 20 times, until the results screen shows. EndGameTest also needs answerRounds before it waits for the results.

A new test should pin down the behaviour itself. It opens the topic and reads the card's word ids from host.rounds. It then plays 208, misses once, and answers each round right, checking after each one that the fragment changed. At the end the set of words asked must equal the card's set, with the same count, and the card must hold more than one word. The results screen should show the card size in tvCq and "1" in tvWq, since one answer was missed, and continue should return to the circle.

I will also capture a picture of the second round with RoutesTest.picture under native graphics mode and a fixed screen qualifier. That makes it possible to see that the next word really renders.